In the add-greeting list, each row has an editable text field, and what users type there is wrong in three ways. When rows scroll off and back, fields show text typed in other rows. A field the user clears still gets submitted with its old text. Some filled rows are left out of the result entirely when earlier rows are blank. The list should keep each row's typed text with that row, drop rows the user empties, and return every filled row's text in row order. Otherwise users lose or send the wrong greetings.

Right now `convert` adds a fresh anonymous `TextWatcher` to the row's `EditText` on every bind and never removes any. Because views are recycled, one field collects many watchers over time. Each of them writes to `map` under `baseViewHolder.getPosition()` and updates the counter. When a row has no `s.getContent()`, the field is not reset, so it keeps whatever the recycled view last held. That stale text is what appears in the wrong row, and it feeds the counter too. `afterTextChanged` only stores non-empty text, so clearing a field leaves its old entry in `map`. `getAddData` loops `i` from 0 to `map.size()-1` and calls `map.get(i)`. If the keys have gaps, for example only rows 0 and 2 are filled, it reads index 1 and misses row 2.

I want each field to carry exactly one watcher. I'll store it with `setTag(R.id.ed_txt, watcher)` and remove the previous one before any text is seeded. That way seeding with `setText` doesn't fire a stale watcher and write into `map`. A plain `setTag` would also work, but the keyed form avoids clashing with any other tag use on that view. For rows without content, I seed from `map.get(position)`. A missing entry gives null, which `setText` treats as empty. That clears recycled text and restores what the user typed earlier in that row.

In `afterTextChanged`, empty text now removes the position from `map`, so a cleared field no longer submits its old value. In `getAddData`, I copy the key set, sort it with `Collections.sort`, and read each key. This follows row order whatever gaps exist, which is what the comment there already promises.

One thing to check is how rows with non-empty `s.getContent()` reach `map`. The seeding no longer runs through any watcher, so those rows probably only land in `map` once the user edits them. I should confirm that matches what the caller of `getAddData` expects. A test should cover several cases: type into a row, scroll it off and back, and check that the row shows its own text and recycled rows don't inherit it. It should check that the counter matches the seeded text. It should check that clearing a field drops it from `getAddData`. It should also fill rows 0 and 2 only and check that both come back, row 0 first.